In `DBA_Insumos.ObtenerInsumos`, the local holding the `Parametros/GetInsumo.php` path is named `url_CreaEncuesta`, as if it created a survey. Anyone reading or searching for the supplies lookup is misled. The name should say that the method fetches supplies, and behaviour should not change.

`ObtenerInsumos` builds a local string with the relative path `Parametros/GetInsumo.php` and keeps it in `url_CreaEncuesta`. It then adds `IdUsuario` and `CAP` as parameters and calls `jsonParser.makeHttpRequest(Pagina + url_CreaEncuesta, "POST", params)`. The name probably came from copying survey-creation code. Here it is wrong, because this request only queries supplies. The same leftover name appears in the checks and places classes, so I am renaming all of them in one pass. Each file gets a name that matches what it fetches, so here I use `url_BuscaInsumos`.

This is a rename of a method-local variable, so only its declaration and its single use in the request change. The path, the parameters, the POST method and the handling of a null `json` stay as they are. There is nothing to test for behaviour. It is enough that the code compiles and that a grep finds no `url_CreaEncuesta` left in this method.